The V2 drama home fragment still uses the banner model from the old `app.model4` package. The banner view models and the older drama fragment now use the model from its own banner package. So the banner list the fragment receives and the list its click handler expects are different types. The fragment's Unit-returning callbacks (banner setup, membership click, VIP tips, home list state) also return a Unit type that is not Kotlin's own. I want the fragment to build against the relocated banner model and Kotlin's Unit, with banner clicks still opening the tapped item's target.

Today the fragment imports `BannerData` from `app.model4` and `Unit` from `functional`. `onBannerItemClick` takes an `ArrayList<BannerData>`, picks the entry at `position` and hands it to `UiUtils.openTarget`. The comment says that position indexes the same list given to the banner. `setupBanner`, `openMembershipFromClick`, `showTips` and `handleHomeListState` all declare that `Unit` as their return type and return null.

The banner model now lives in `app.banner`, and the Kotlin view models import it from there. Whatever banner list reaches this fragment is probably typed with the new class. The old-package signature therefore no longer lines up.

I will drop both imports and fully qualify the types, as `app.banner.BannerData` and `kotlin.Unit`. This matches how `DramaFragment` now spells the banner type in its banner methods. It also keeps the choice visible where a different `BannerData` or `Unit` could otherwise be pulled in. The other option would be a conversion from the new model to the old one, which would keep two copies of the same data in sync for no gain.

For the return type, `kotlin.Unit` is what Kotlin-side callers expect from these callbacks. Why `functional.Unit` was used here is unclear. Returning null stays as it is.

`setupBanner` takes a raw `ArrayList`, so only its return type changes. The click handler still indexes the list it was given, so the item-to-position match holds.

Several things outside this file still need checking:
- `UiUtils.openTarget` must accept the relocated type.
- Any remaining references to `app.model4.BannerData` elsewhere must go.
- `DramaFragment` still uses an unqualified `Unit`, and its import needs a check.

A test should confirm two things. First, the fragment compiles against the new banner type. Second, tapping a banner at a given position opens the target of exactly that list entry.